AppRepository no longer compiles against AppDataSource. The interface now uses different method names and types (for example, receipts are a `Receipt` rather than a `BookingReceipt`, and trip settings are `FeatureFlags`), but the repository still declares overrides under the old names and signatures. The repository needs to implement the interface as it now stands and pass every call through to the local store. Callers that still use the older method names on the repository should keep working, so the app builds and behaves as before while call sites move over gradually.

Today AppRepository implements both DataSource and AppDataSource. The local half is a set of thin @Override methods that forward to localDataSource: getServer, onBookRemoved, setBookSynced, clearSession, isActive, getBookDetails, getMessageById, getTripSettings, saveReceipt, setBookFlag, isBookValid, getTokenValue and setUpdateCheck. Each one calls a store method with the same name. Because AppDataSource now uses other names and types, these annotations no longer match anything. The interface's abstract methods, such as getAccessToken, removeBook, getReceipt, getBook, getFeatureFlags, isBookSaved and setWlblUpdate, are left unimplemented, and the store methods being called probably no longer exist under the old names.

The cause is only the renaming in the interface and the store. No behaviour needs to change. So I give the repository a block of real overrides, one per AppDataSource member it is missing, and each forwards directly to localDataSource under the matching name. These are getAccessToken, removeBook, isShowFareBreakdown, setBookFavorite, getReceipt, getBook, getFeatureFlags, setBookHidden, isBookSaved, getFleetId and setWlblUpdate. saveReceipt keeps its @Override and just changes its parameter to Receipt. I put the new block next to the existing "rest of DataSource" section so the delegation is easy to find.

One option is to delete the old-named methods outright. That would force every caller to change in the same step, and I want to avoid that. Instead I keep them as plain public methods without @Override, and point their bodies at the new store names. onBookRemoved goes to removeBook, getTokenValue to getAccessToken, getMessageById to getBook, getBookDetails to getReceipt, getTripSettings to getFeatureFlags, isBookValid to isBookSaved, and setUpdateCheck to setWlblUpdate. getBookDetails and getTripSettings have to change their return types to Receipt and FeatureFlags, so any caller that stores the result in a BookingReceipt or TripSettings variable still needs a look.

Some old methods only lose the annotation and keep calling the store under the same name: getServer, clearSession, setBookSynced and setBookFlag. I have to confirm the store still exposes those names. isActive is the one whose new target, isShowFareBreakdown, is not an obvious rename. Before relying on it, I should check what isActive's callers expect against what the store's flag actually means. setBookFavorite and setBookHidden sit beside setBookSynced and setBookFlag, and the lines alone don't show how the old and new flags relate. I should check that before assuming the old entry points still touch the same stored state. The po4.h null checks stay on the legacy methods. The new overrides don't add them, so a null id reaching them goes straight to the store, and that is worth keeping in mind.

Nothing outside this class has to change for it to compile, assuming the store already has the new names. Callers using the legacy names still need a review, both for the changed return types and for any that should move to the interface names. The three getFleetId-style additions on the interface imply the store provides them too. That is worth a quick confirmation.

A test should construct AppRepository with a mocked local store and remote source. For each AppDataSource method it should assert that the call reaches the store method of the same name, with the same arguments, and that the return value comes back unchanged. A parallel set of checks should cover the legacy names: getTokenValue, onBookRemoved, getBookDetails, getMessageById, getTripSettings, isBookValid, setUpdateCheck and isActive. Each should land on the store method I intend, so a wrong mapping shows up rather than passing silently. saveReceipt should be checked with a Receipt instance.